ListObserver no longer fits the fragment it serves. It observes a list of EventBus.PlaylistData and reads the adapter through `owner.adapter` and `fragment.adapter`. The fragment now exposes its adapter as `appAdapter`, and the view model publishes a list of ChannelItem. The result is that the observer does not compile, so the casts list never refreshes.

Right now the observer takes a list of EventBus.PlaylistData. It compares the incoming list's size with the adapter's current items. If the sizes differ, or if the adapter already has more than one item and `selectedIndex` is above 0, it resets `selectedIndex` to 0 and calls `setItems`. The adapter is reached through `owner.adapter`, and inside the `apply` block also through `fragment.adapter`. It is unclear where `fragment` comes from. The fragment is now CastsFragment. Its adapter is the inner AppListAdapter, which is a `BindingAdapter<ChannelItem, CardBinding>` held in `appAdapter`, so the element type and the names both have to follow.

The smallest fix is to make the observer `Observer<List<ChannelItem>>` and import app.model.ChannelItem instead of EventBus. Every adapter access should go through `owner.appAdapter`, which removes the unclear `fragment` reference. I would rather not add a conversion from PlaylistData, because `setItems` on this adapter now takes ChannelItem directly. The reset-to-zero branches stay as they are, so the empty-list and size-change cases keep behaving the same. I still need to check that the view model's `apps` LiveData now holds ChannelItem lists. A test should post lists of different sizes, and also a same-size list with a nonzero selection, then check that `selectedIndex` returns to 0 and the items are replaced.